The ad request builder and the available-ad lookup both hold the app instance as the concrete MyApplication type. That ties ad code to one app class. They should depend only on the shared application type from the common package, so ad code works whatever app hosts it.

Right now MyPublisherAdRequestBuilder keeps MyApplication.getInstance() in a local of type MyApplication and passes it to AAIDManager.getSavedAaid. AvailableAdManager does the same before calling getResources(). Neither place needs anything specific to MyApplication. One only passes the instance along, and the other only reads resources. So the coupling comes from the declared type and not from any real need. I'll widen the local type to MainApplication from the appcommon package and leave the getInstance() call as it is. That keeps the change small. It probably relies on MyApplication extending MainApplication, which I still need to check, or the assignment will not compile.

I'm not adding a new accessor on MainApplication yet. The call sites can keep going through MyApplication until that exists. I also need to check that AAIDManager.getSavedAaid accepts a MainApplication or a broader type such as Context. Otherwise it may need a matching signature change. The behaviour should not change, so the main thing to confirm is that the build compiles and the custom targeting still includes the AAID and the available-ad keys.